The favorites question viewer misbehaves in two cases. If the screen opens without a question list passed in, it crashes at startup. After a question is removed from the collection, the page the pager lands on is not refreshed: it never gets its "shown" treatment, so it can keep stale state. Also, when questions arrive from the network after the screen has opened, nothing is selected yet. The viewer should start cleanly with or without an initial list, always show the correct question after loading, and refresh the current page after a removal.

In initData, the list from getSerializableExtra(questionListKey) is passed straight to questions.addAll. When the extra is absent, dataList is null and addAll throws. The fix is to guard with a null check and leave questions empty, so the screen falls back to loading from the network.

The removal path is subtler. selectPage computes flag = (position != currentPosition) before currentPosition changes, and that flag decides whether the page's onShow logic runs. After removing a question, the code calls selectPage(currentPosition, ...). The position equals currentPosition, so flag is false and the view that has slid into that slot is never shown properly. I could add a force parameter to selectPage. It is simpler to treat -1 as "nothing selected": save currentPosition, set it to -1, then call selectPage with the saved value, and the existing comparison does the rest. I'll update the comment to say that a reset also triggers onShow.

That -1 convention also covers the network-load callback. If currentPosition is still -1 after questionViews is grown and the adapter is notified, nothing has been selected yet, so I call selectPage(startPosition, false, false) before posting the QuestionLoadEvent. I should check whether currentPosition actually starts at -1 when the screen opens with no list, and whether startPosition can fall outside the loaded range. selectPage returns early only when questionViews is empty. Tests should cover opening with no extra, removing the middle and the last question, and a first network load.